In settings, the security-code step of device registration and the follow-up device verification read their replies as the wrong response types. The code goes through the generic security-code submission and the verification reply is treated as an account-settings reply. Both steps should use the registered-device check and a proper verification reply. Then the success flag is read from the right payload and a verified device is reliably marked as registered.

Right now `SettingsController` sends the nonce, the `secureData` flag and the security code through `settingsApi.submitSecurityCode` and expects a `SecurityCodeResponse`. The verification call that follows, built from `confirmation.isConfirmed()`, `confirmation.getTitle()` and the code, is typed as `SimpleCallback<AccountSettingsResponse>`. Its `onSuccess` checks `response.success`, posts `CompletionResult(true)` and marks the device registered. Neither reply type fits what these steps mean. I want the first step to call `checkRegisteredDevice` and get a `RegisteredDeviceResponse`, and the verification to be typed as a `DeviceVerificationResponse`. `settingsApi` must offer that method with that callback type, and the verification method's signature must take the new response type. Both still need a look.

I don't want to convert types inside the controller. So I'm making `RegisteredDeviceResponse` extend `SecurityCodeResponse` instead of `ResponseBase`. That way the caller's callback, which probably still expects a `SecurityCodeResponse`, can take the new reply as it is. This keeps the rule in the comment intact: with a callback, even an unsuccessful reply goes to `onSuccess` and the caller checks `success` itself. The null-callback branch and `onFailure` stay as they are. The `AccountSettingsResponse` import goes away, but other users of that type still need checking. A test should confirm that `checkRegisteredDevice` gets the right nonce, flag and code. It should also confirm the reply reaches the caller's callback. Finally, it should check that a successful verification posts `CompletionResult(true)` and marks the device registered, while an unsuccessful one does not.